The app's test base classes each carry their own copies of the same user helpers. The account tests' base, the wallet base, the share-area base and the chat tests each define their own ways to type, tap and let the main looper settle, find the visible wheel pickers, follow a started screen and close it afterwards, and start the app as a signed-in user. These copies are starting to drift apart. The helpers should live in one shared place that every area uses, each area keeping only what is truly its own. The existing tests should behave exactly as they do now.

In the account tests' base, AccountAppTest, I have a static type that sets an EditText's text, and clickText and the list-row tap that each call performClick and then idle the main Looper. There is also a recursive wheels(View, List<WheelView>) that collects the visible WheelViews depth-first, and the birthday step of the profile form fills it from a new ArrayList. The wallet, share and chat bases have their own ActivityController lists, @After teardowns and follow() copies, plus the same granting of the location permission and walk through AdvertisingAct to reach Main2Act. The share base also sets an avatar on each user. None of this belongs to one area, and it is the duplication that causes the drift.

I plan to put these helpers in AppTest, which every one of these bases already extends. That means a tap(View) that clicks and then idles the looper, a wheels(View) that returns the list itself, type, and follow with its teardown of the screens it followed. It also means startApp() for the advert-to-main start and, probably, a user(...) that signs someone in with a complete profile. AccountAppTest then only keeps what is account-specific: finding a view by its text, picking a list row, turning a wheel, stepping through the screens and filling in the profile. I won't leave thin forwarding wrappers in each base, because that would keep the copies alive. I also won't merge the bases into one class, because each area still has its own accounts and flows.

Behaviour has to stay the same. tap must still idle the main looper after the click, or any dialog or screen change that a click posts would not appear before the next lookup. wheels must keep the same filter: a WheelView counts only when it is VISIBLE, and its children are not searched. It must also keep the depth-first order, because the form takes index 0, 1 and 2 as year, month and day. When a row is picked, the climb up to the RecyclerView's direct child stays in this class. Callers in the account test subclasses that use type still have to compile against the shared version, so I need to check them. Any duplicated imports, such as Looper, EditText and ArrayList here, go away with the copies.

The existing tests are the check that nothing changed. The profile form should still set the birthday by turning the wheels by 1995 − 1960, 5 and 14. The wallet, share and chat flows should still reach Main2Act through the advert screen. The screens they follow should still be closed after each test, so that no activity leaks into the next one.